The splash ad sets up two repeating timers: one waits for permissions before posting the ad, the other waits for the app to be in the foreground with focus before finishing the countdown. When their condition is met, each timer stops firing, but its background thread keeps running. Each splash therefore leaves idle threads behind, which wastes resources. Both timers should end completely once their work is done.

Right now both spots do `new Timer().schedule(new TimerTask(){...})` with a 500 ms period. Inside run() they call the TimerTask's own `cancel()`. That stops only the task from being rescheduled. The anonymous Timer is never referenced again, and it owns a thread that does not end until the Timer is garbage collected. Its queue is empty, but the thread stays parked until the Timer is cancelled or garbage collected. Every splash shown probably leaks two such threads. The fix is to keep the Timer in a local (`permissionTimer`, `newActivityTimer`) and cancel the Timer itself from inside the task. Calling Timer.cancel() from within a running task is allowed and lets the thread end after the current run.

In `startNewActivityTimer` the check runs inside `runOnUiThread`. That is why the timer has to be reachable from the lambda at all; the task's own `cancel()` would also need to come from that scope. There is an edge case there. Several UI runnables can be queued before one cancels, so `finishCountdown` could run twice. Cancelling the Timer does not change that, and it probably needs a look. A test should check that once the condition holds, the post or the callback happens, and that the timer thread is no longer alive.